The mock Tecnocom service misbehaves in three ways. If the mock cache file cannot be read, the error is only logged and the client map is never set up, so every later lookup fails with a NullPointerException instead of starting from an empty state. Movement dates are formatted and parsed through one shared date formatter that is not safe across threads, so requests handled at the same time can produce or read wrong dates. The level-change response reports the client's old product level instead of the one just requested. The mock should behave reliably under these conditions.

Right now, when the file cache is first loaded, a null result from `read()` gives an empty `clientes` map. Any exception, though, only goes to `log.error`, and `clientes` stays null. Every later operation that touches the map then throws a NullPointerException. The fix is to set `clientes` to a new empty `HashMap` in the catch block as well, so an unreadable cache is treated the same as a missing one. I also need to correct the comment, which currently describes the broken behaviour.

Dates use `DateUtil.DATE_FORMAT`, a single public static `SimpleDateFormat`. I write `valueDate` into `fecfac` with it, and `movimientosEntre` parses `valueDate` back with it. Because `SimpleDateFormat` keeps internal state, concurrent requests can corrupt each other's results. I could wrap the shared instance in `synchronized` or move to a `ThreadLocal`. It is simpler to create a new formatter from `DateUtil.FORMAT` on each use. `DateUtil.dateFormat` is changing to do exactly that, so on the write side I call `dateFormat(date)`. On the parse side I build a new `SimpleDateFormat(DateUtil.FORMAT)` inside the filter lambda. `DATE_FORMAT` still exists as a public field, so other callers of it probably need a look.

In the level-change path, the response sets `Producto` from `cliente.getTipoAlta()`. The client's `TipoAlta` is only updated after the response is filled in, so the reply shows the previous level. Using the requested `tipoAlta` directly gives the new value without changing the order of the updates, and the explanatory comment can go.

Tests should pin down four things. Formatting many distinct dates from several threads at once must match a freshly built formatter. A consultaMovimientos date range must still return the expected counts. A level change must report the requested level as the product. A mock started with a cache that cannot be read should accept a client registration without an NPE.